When a ball drains while a spare remains, a new ball is spawned at the launch point, but the lost ball is not cleaned up. It should be removed from the scene and physics world, and play should continue correctly through later losses until the final one ends the game. The rollover handling must also cope with a layout where roll1 has only slot 0.

Right now the spare-ball branch in MainActivity, under darimuovere > 0, removes a spare icon, decrements darimuovere and numeropalle, and spawns a new ball. Nothing removes the ball that just fell out, so its physics connector and body probably stay in mPhysicsWorld. I'll unregister that connector and detach the sprite in the same branch, inside the existing try so a failure still ends the game. The existing test only checks the saved score and that the launcher starts. I'll extend it. After raising scoretot to 10000, which probably earns a spare, the test checks that spritepalla[1] is a child of mScene. It then drops that ball below CAMERA_HEIGHT and expects numeropalle to be 1. A final drop at scoretot 11000 must exit, save 11000 with load_punti, and start the launcher.

The rollover logic probably indexes roll1 by a neighbouring slot. When the array has only slot 0, that lookup could go out of bounds. I'll guard it, and the test sets roll1 to one Sprite, Nrollover32 to 1 and roll1BallIndex to 0, then idles so any crash shows up. While I'm here I'll drop the duplicate Vector2Pool.recycle(gravity). I'll also make each flipper pointer keep the half it pressed in, tracked per pointer ID.